The theme data classes import SparseArrayCompat under inconsistent aliases, such as SparseMap in some files and a bare u in others. Readers can't tell what type a field holds without checking the imports. Every use should name the real SparseArrayCompat type so the package reads consistently.

In BaseGlobalData, SparseArrayCompat is imported as SparseMap. The kbdBackgroundColor property and the secondary constructor's kbdBackgroundColor parameter are both typed through that alias. Neighbouring files alias it too: ThemePrefData uses u, DumpThemePrefData uses SparseMap, and DumpItem in the item package uses u. So the same androidx collection appears under two names, and one of them says nothing at all. This is a readability problem, not a behaviour one. An import alias is purely a compile-time name, so removing it changes no type and no Gson handling.

I could standardise every file on one alias, but SparseMap suggests a java.util Map, which is misleading. The real class name is short enough and is what the rest of the Android world recognises. So I drop the alias everywhere and rename each usage to SparseArrayCompat. The Expose annotation with deserialize and serialize set to false on kbdBackgroundColor stays untouched. A successful compile of the package is the real check. I also still need a look for other files that use either alias.